The profile address screen's focus dispatcher still clears focus through field names like provinceField, regencyField and districtField. The binding no longer exposes those names, so the code needs to follow the binding's current names and keep the screen's focus behaviour working.

In FocusDispatcher, case 0 casts the target to ProfileAddressActivity. It sets the focus indicator background according to hasFocus, then calls setFocus(false) on provinceField, regencyField and districtField. The binding class now declares itemProvince, itemCity and itemDistrict (SettingProfileItemView), plus editAddress, editZipCode, lineAddress and lineZipCode. It no longer declares the older names, so this branch refers to fields that are gone. The click handlers, binder and updaters are moving to the same names, so this file should follow them rather than go its own way. Regency maps to itemCity, which matches ProfileAreaUpdater writing cityName into it.

Branches 1 and 2 and the indicator logic stay as they are. The binding constructor's comment notes that the three items share a type, so only argument order decides which view each field gets. That order is worth checking, because a swap would not show up at compile time. A test should confirm that focusing the indicator leaves all three area items unfocused.